The one-to-one question details screen uses a cryptic call, `g`, to attach item spacing to its RecyclerView. It also imports `PreferenceHelper` from the `helpers` package, which is not where the helper now lives. The screen should use the standard named RecyclerView API and the current package, so it builds and reads like the sibling question-detail screens.

In OneToOneQuestionDetailsFragment the recycler setup creates a VerticalLayoutManager and a DefaultItemAnimator. It then attaches a VerticalSpaceItemDecoration(15) through `binding.recyclerView.g(...)`. The name `g` is unclear, but its only sensible meaning here is adding an item decoration. I'll change it to RecyclerView's addItemDecoration, which spells out the intent. The OneToMany, DToOne and comment list fragments are being moved to the same named calls, so this screen should not be the one that still uses the odd form.

The import from `helpers.PreferenceHelper` has to point at `preferences.PreferenceHelper`, because other files refer to the helper there. I should probably check that every call to PreferenceHelper in this fragment still matches that class's methods. The spacing value of 15, the animator and the layout manager stay exactly as they are.

There is little logic to test. A build plus a quick visual check that the rows keep their 15-unit spacing should confirm the decoration is still applied once.